When a form element is synchronised from a reference element, several things go wrong. An expanded state on the reference is not carried over. Action and transition are overwritten even when no executor is present. Size comparisons report differences between equal integers. The sync should copy state faithfully, so that elements do not show spurious differences.

In the reference-sync logic of AbstractFormElement, the branch for "reference is expanded but this element is not" only calls this.isExpanded(). That is a getter with no effect, so expansion is never propagated, and it has to become setExpanded(true). The action and transition are copied whenever they differ from currentReference. I want that copy to happen only when an executor is available, so I guard both with executor != null. The existing executor variable in this method probably signals whether execution context exists. The size comparison loop compares Integer values with !=, which is a reference comparison. It works for small cached values and breaks above that range, so equal sizes get flagged as a difference.

I switch to equals on the current value. The reference map lookup may return null, and equals handles that by returning false, which correctly marks a missing key as a difference. This assumes currentEntry.getValue() itself is never null, which probably holds for size maps, but I should check. Tests should cover three cases. An expanded reference should expand a collapsed element. Without an executor, action and transition should stay untouched. Equal sizes above 127 should not be reported as differing.